Screen checks in the tests go through a PNG round trip. They write files under target/ and read them back, and other tests repeat the same paint-and-read code themselves. I want one harness helper that hands tests the drawn screen's pixels directly, with no image files involved.

Right now GameHarness.snap paints the canvas into a 240x320 Image and reads its RGB. It then copies that into an AWT BufferedImage and writes a PNG at the path it is given. ActivationTest and WorldDataTest call snap, read the file back with ImageIO, and mask each pixel with 0xFFFFFF to compare colours. WorldTest.shows and MenuTest.screen skip snap and rebuild the same paint-and-getRGB code inline, and MenuTest also masks. So there are several copies of one job, plus disk writes and AWT image I/O that no check needs.

I'm replacing snap with a method that returns the int array. It masks off the alpha byte first, so callers compare plain 0xRRGGBB values and index pixels as y * 240 + x. I'm keeping a plain array rather than returning a BufferedImage so the tests drop their AWT and File imports entirely. Callers then have to change. textPixels and sendOrder lose their file-name arguments. WorldDataTest's screen() and shots counter go away, and shows and drawn take int[]. The masked colour comparisons should pass exactly as before.